The settings screen no longer matches the shared Compose components it uses. The scaffold, the settings function bar, the switch bar and the view model have had parameters and properties renamed, and other screens are being brought into line the same way. Until this screen follows, the module will not compile. The language row, the notification toggle and the display-style row must keep their current behaviour and appearance.

SettingsScreen still passes the old names. It gives its body to the scaffold as contentSlot. On the function bars it uses titleName for the label, functionName for the value text, functionNameTextStyle for that text's style, and onFunctionBar for the click. On the switch bar it uses titleName, functionName and onCheckedChange. The language click also sets homeViewModel.clickNavigation. The components now take content, functionName as the label, infoText for the secondary text, rightTextStyle, onItemClick and onValueChange, and the view model flag is now isClickNavigation. This is the same pattern as the ProductDetail and DisplaySetting screens, which now pass functionName, infoText and onItemClick. The trap is that functionName keeps its name but changes meaning, from the value text to the label, so I have to remap it rather than rename it by search-and-replace. Otherwise the label and the value would silently swap places.

The display-style row passes its label and an empty string by position. That only stays correct if the new signature keeps the label and info text in the same order, so I need to check that. The same goes for the positional notification boolean on the switch bar. Nothing else should change: the modifiers, the 60.dp height, the text style values and the navigation targets stay as they are. A UI test should check three things: the language row shows its label with the current language on the right and opens the language screen with the navigation flag set, the toggle calls updateAppNotificationSetting with the new value, and the style row opens DisplaySettingScreen.